EventLog's occupancy is reached through a getter in some places and through a public field in others. That split makes the view object awkward to work with. The occupancy lookups in the dispatch function should read the field directly, the same way the other call sites do.

In DispatchFunction3, both cases 0 and 1 cast the argument to EventLog and check it is not null. Each then calls getOccupancy() and derives the unit and trimmed strings from the result. Elsewhere, EventLog is now treated as a plain value object with public fields such as occupancy, type, location and openedByEmployee. The getter calls here are leftovers from the accessor style, and they will stop compiling if the getter goes away.

The fix is to read eventLog.occupancy and eventLog2.occupancy. I could keep a getter alongside the field, but that leaves two ways in, and the other call sites already read fields. The null handling after the read doesn't change, so behaviour should be the same provided the getter was a plain accessor with no side effects. That is probably true, but it still needs a check. A test should pass an EventLog with a null occupancy and one with a populated occupancy through both cases and confirm the strings produced are the same as before.